The test code has two helpers that both register a fresh buyer from the quick login screen. One lives in the misc jobs tests and the other in the goods jobs tests, and their phone-number schemes and checks differ slightly. The misc rules and misc jobs tests should register through the single shared helper, so there is one way to create a logged-in user in tests and the two cannot drift apart.

Right now MiscRulesTest imports the static `register` from MiscJobsTest. That helper types a "139" number built from `System.nanoTime()`, requests an SMS code, waits, types a password, taps "regist" and waits again. It never checks that the quick login screen is actually on top. GoodsJobsTest already has `registerFromQuickLogin`. It asserts that the top activity is QuickLoginAndRegistActivity and uses a "137" number taken from nanoTime divided by 1000, but it is package-private in another package. I will make it public and switch the scratch card and shake tests in both misc files over to it. Then I will delete `register` from MiscJobsTest, since nothing else probably calls it. That is worth a quick search before deleting.

Moving the goods helper into MiscJobsTest would also work, but the goods version already asserts the screen, which catches a wrong navigation early. So keeping it as the canonical one is the better choice. The added assertion also means each switched test now fails fast if the push or button did not open quick login. Those tests should still pass unchanged: after registering they land on the scratch card, shake or detail screen, the scratch card and shake screens showing "今日还剩 3 次".